The security keyboard's key handling compares key codes against bare numbers such as -1, -2, -3 and -5 when it decides whether to hide the keyboard, delete text, toggle shift or suppress the key preview. The keyboard view's label code does the same. Anyone reading these branches has to remember what each negative number means, and the codes are easy to mistype. I want the standard keys to be written in terms of the framework's named key codes, so the intent is clear at a glance. Keyboard behaviour must stay exactly the same.

Today the class has two key listeners. One edits the bound EditText directly. The other only reports "finish", "delete" or the typed character to a listener. Both branch on primaryCode with literal values. -3 hides the keyboard, -5 and -35 delete, and -1 toggles letter case. In onPress, a long condition lists -1, -5, 32, -2, -3, 100860 and -35 to turn the preview balloon off. The letter-case routine also checks key.codes[0] == -1 to swap the shift icon between keyboard_shift and keyboard_shift_uper. SecurityKeyboardView looks for code -3 when it sets the label on the close key.

There is no functional defect here, only a readability gap. The values -1, -2, -3 and -5 are not arbitrary. They are the code values for shift, mode change, cancel and delete on android.inputmethodservice.Keyboard, and the class already works with Keyboard and Keyboard.Key, so the named constants KEYCODE_SHIFT, KEYCODE_MODE_CHANGE, KEYCODE_CANCEL and KEYCODE_DELETE are available without new imports. Using them makes each branch say what it means. A reader no longer needs the explanatory comment to decode the numbers.

I could define my own constants in this class or give -35 and 100860 names too. But the framework constants carry exactly these values, and the keyboard XML files probably already use the same numbers, so reusing Keyboard's constants keeps the Java side in line with the platform without adding names. The other codes have no framework counterpart, so I leave -35, 100860 and 32 as literals. Naming those is a separate job, because I would first have to check what -35 and 100860 stand for in the layouts.

The main edge case is staying strictly behaviour-preserving. Each replacement has to map to the same integer. Shift is -1, mode change is -2, cancel is -3 and delete is -5, and I must not mix up KEYCODE_DONE (-4) or KEYCODE_ALT (-6) with these. In the onPress conditions I keep the existing operators and the order of terms as they are and only swap the operands. That keeps evaluation identical. The comment "-3 closes the keyboard, -5 and -35 delete, and -1 is shift" still holds, since the values do not change.

The same substitution belongs wherever these codes are compared. That covers both onKey implementations and both onPress implementations, the two shift-icon checks in the case-change code, and the close-key label lookup in SecurityKeyboardView. Other places in the project may still compare against -1, -3 or -5 directly. Those need a look so the convention is applied consistently, and the keyboard XML resources can stay as they are because the integers are unchanged.

A test should pin down that behaviour is unchanged. Sending KEYCODE_CANCEL through the editing listener should hide the keyboard, and through the reporting listener it should report "finish". KEYCODE_DELETE and -35 should both delete the character before the cursor, or the selected range when the selection is not collapsed. KEYCODE_SHIFT should flip case and swap the shift icon each time. onPress with shift, delete, space, mode change, cancel, 100860 or -35 should leave preview disabled, and an ordinary letter should follow isAllowPreview. The close key in SecurityKeyboardView should still pick up its custom label.